Several activities use method names that do not match what the methods do. In this activity, the method that opens the transfer-notice input dialog is called `showUpdateDialog`, which suggests an app-update prompt. Each method should be named for its actual behaviour so readers are not misled.

In this activity, tapping `add_transfer_notice` calls `showUpdateDialog`. That method inflates `layout_transfer_notice_input`, finds the `transfer_notice` EditText and pre-fills it with the current `notice` text. It has nothing to do with updates. The same two names, `showUpdateDialog` and `applyTitleGradient`, are reused across MainActivity, SetGroupAdminActivity, WithDrawActivity, RechargeActivity and RequestReceiveActivity for unrelated jobs such as initialising tab buttons, showing pay types, showing the wallet balance and filtering recent contacts. A reader cannot tell what any of them does without opening the body. I'm naming this one `showNoticeInputDialog`, because it opens the dialog for editing the transfer notice.

The method is private, so the only caller to update is the click branch in `onClick`. Behaviour stays the same. A test only needs to check that tapping the add-notice button still opens the input dialog pre-filled with the existing notice. I'll still search the project for any remaining `showUpdateDialog` references in other files.